In SoundSettings, the parameters of the constructor and of the static copy helper are named soundMode and eqPreset, but the fields they fill are dialogue and eq. Callers and readers have to map one set of names onto the other. The doc comment on copy even describes the mask bits as dialogue, nightMode and eq. The parameter names should match the fields so the API reads plainly, with no change in behaviour.

Today the constructor takes (SoundMode soundMode, boolean nightMode, EqPreset eqPreset) and assigns them to dialogue, nightMode and eq. The copy helper takes the same names plus the source settings and an int mask. For each set bit it substitutes the source's field: bit 1 for dialogue, 2 for nightMode, 4 for eq. It then null-checks the source, the SoundMode and the EqPreset via getClass, and builds a new instance. The doc comment already speaks of dialogue and eq, so the parameter names are the odd ones out. I'll rename soundMode to dialogue and eqPreset to eq in both places, including the reassignments and null checks inside copy. I'm leaving the field names alone because renaming them would touch every reader of the class, while the parameters are local to these methods. Related classes such as ErrorHandler, ChannelQueries, CategoryGroup and CategoryQueryCallable are getting the same kind of parameter-naming cleanup.

Java callers pass arguments by position, so they need no edits. If anything calls copy with Kotlin named arguments, it probably needs a look. The null checks must still run after the mask substitution, so a null argument stays accepted when its bit is set. A test should pin down that, and that each mask bit keeps exactly its own field.